The favourites screen behaves badly around paging. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. When the screen resumes, or when a collection-status change event arrives, the reload uses whatever page is current instead of starting over, which can show a stale or partial list. The strike-through on old and recommended prices also wipes out any other paint flags on those text views. The list should stay consistent through errors, returns to the screen and collection changes.

Right now `onLikesError` and `onSongLikesError` only stop the refresh spinner, call `adapter.loadMoreComplete()` and show the error. The page counter was probably incremented before the request went out, so after a failed load-more it points one past the last page that actually loaded. A retry then asks for the wrong page. I'll decrement `page` in both error handlers, guarded by `page > 1` so a failure on the first page never pushes it to zero or below. I still need to check where `page` gets incremented, to confirm that one decrement exactly undoes it.

`onResume` and `onCollectionStatus` (when `event.what == 17`) both call `loadData()`, and that reloads from the current page. The comment on `onResume` even says "current page". Both should call `refresh()` instead, which presumably resets to page one before loading, and I'll fix the comment to match. The other option would be to reset `page` by hand before `loadData()`. Using the existing `refresh()` keeps a single place that handles the reset, so I'll do that. I need to confirm `refresh()` really resets `page` and clears the adapter data rather than appending.

For the prices, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag, which drops anti-aliasing and any other flags already set on the paint. OR-ing the strike-through flag onto `getFlags()` keeps the existing flags. A test should check three things. A failed second-page load followed by another scroll requests page two again. A first-page failure leaves `page` at 1. Resuming after paging deep reloads from page one. A rendered price view keeps its original paint flags and also has strike-through set.